MultiStateLambda can only be called from inside a coroutine because its two-argument invoke is a suspend member. Callers that start these merged (receiver, continuation) blocks from plain code therefore cannot use it, including the Java-side wrapper that passes a receiver and a continuation. It should be usable as an ordinary two-argument function that starts the block and returns either its result or the suspension marker.

Right now MultiStateLambda implements no function interface. Its invoke(p0, p1) is a suspend operator that casts p1 to Continuation, calls create, and runs invokeSuspend(Unit) on the new instance. Because it is a suspend member, non-suspend callers cannot reach it. The wrapper that receives a receiver and a completion and wants to call lambda.invoke(receiver, completion) probably expects plain (Any?, Any?) -> Any? semantics, with the continuation passed explicitly. I plan to make the class implement Function2<Any?, Any?, Any?> and override invoke as a non-suspend function. Inside it I wrap the existing create-and-invokeSuspend call in a suspend block and start that block with startCoroutineUninterceptedOrReturn, using p1 as the continuation. This keeps the current body logic unchanged and lets the caller get either a direct result or COROUTINE_SUSPENDED.

The cast of p1 to Continuation still fails before any body runs, and the doc comment should say so. It also needs to say that the block is launched as (receiver, continuation). I do not want to turn every kind into its own Function2, because create is where it dispatches on kind. A test should check two things. First, invoke with a real continuation returns the body's result, or the suspended marker followed by a later resume. Second, a non-Continuation p1 throws a ClassCastException before any body runs.